When a text query's stream fails and the error callback in the deprecated XUI session receives no error object, the error-tracking call dereferences it and throws. The "queryTxt_stream_error" event is then never reported. A missing error object should still produce the tracking event with the client-error end reason, so the failures are counted instead of being silently lost.

In the stream error callback, after the earlier try/catch that logs to "XUI.XUISessionD", the code builds the tracking call. It chains common(...), trace(MODULE_NAME.XUI_STREAM, "queryTxt_stream_error", INVOKE_TYPE.INVOKE_OUT), perTime("queryEndTime") and the "cardEndReason"="clientError" KV. It then reads paramLUIStreamError.getCode() and getMsg() twice, once for the "cardEndDetailReason" string and once for error(...). If the error object is null, that chain throws before send(). The exception probably lands in the outer catch of Throwable, so the event is dropped without any notice.

I will branch on null. When an error exists, the chain stays exactly as it is. When it is null, I send the same trace with perTime and cardEndReason "clientError", but without the detail KV and without error(...). I prefer this to inventing placeholder code and message values, which would look like real server data in analytics. A test should call the callback with null and check that send() runs with cardEndReason set and no detail KV. It should also check that a non-null error still reports its code and message.